The map-launching helpers in LocationHelper have misleading names. "skip" reads as "bypass" rather than "open", and "Gaud" misspells Gaode. Callers such as the home screen and the map dialog are harder to read because of this. The methods should get clear, correctly spelled names that say they open each map app.

LocationHelper has four public static map-launching methods: skipGaudMap, skipBaiduMap, skipTencentMap and skipGoogleMap. Each builds a VIEW intent for a map app's URI scheme and calls startActivity. The "skip" prefix suggests skipping something rather than launching an app, and "Gaud" is a misspelling of Gaode. I want to rename them to openGaodeMap, openBaiduMap, openTencentMap and openGoogleMap and change nothing else. Signatures, URIs and the documented ActivityNotFoundException behaviour stay as they are.

This is a pure rename, so every call site has to move with it. That means HomeFragment's click handler for the Baidu, Google and Gaode buttons, and MapDialog's switch over all four. I still need to search the rest of the project for other callers, because any I miss will break the build. I'm not adding deprecated aliases. The helpers seem to be used only inside this app, so keeping the old names isn't worth it.

Tests have little to check beyond this: the project should compile, and each button should still fire the same intent URI as before.